The home-area repository methods accept only a non-null `MutableMap<String, String>`. Callers that hold read-only maps, maps with nullable values, or no map at all cannot pass them directly. The repositories should accept those maps and forward them to `HomeService` unchanged.

Today `ApplicationCenterRepository.getHomeAreasHear` and `getHomeAreasBody` take a `MutableMap<String, String>`. They forward it to `HomeService`, prefixing the first argument with "1010" or "1006" plus a fresh random UUID. The service's `@QueryMap` parameters declare `Map<String,String>`, which is read-only. The repository is therefore stricter than the endpoint it wraps. The map is never mutated here, so there is no reason to demand a `MutableMap`. I'll widen the parameter, and the service's, to `Map<String, String?>?` so they match. I won't add a copy or a filter step, because that would change what gets sent.

The same signature appears in FreeModule, Variety, Shop, Recommend, ElderSpecial, ChildSpecial and Original repositories, and the interface's area return types become `MutableList`. All of them need the same treatment so the pass-through stays consistent. How Retrofit handles a null map or null values, and whether existing callers still compile, still needs a look. A test should pin down that the map reaches `HomeService` as given, and that the "1010" and "1006" prefixes are unchanged.